This utility class uses placeholder local names such as `arr2` and `ret2`, and the same kind of names show up across the plugin: methods suffixed with "2", `tmp`, `x`, `y`, `glu_device`. They make the JSON-cleaning and type-conversion code harder to read and review. Rename these locals to descriptive names, with no change in behaviour, so the code reads clearly and matches the rest of the cleanup.

In `cleanArray`, a nested `JSONArray` is held in `arr2`. It is cleaned recursively when non-empty and becomes `JSONObject.NULL` when empty. In `toSimpleJavaTypes`, the `Bundle` and `JSONObject` branches each build a `HashMap` called `ret2` and then assign it to `ret`. The `2` suffix only avoids clashing with the outer `ret`, so it says nothing about what the variable holds. I'll rename `arr2` to `nested`, because it is the inner array, and `ret2` to `map` in both branches. The two `map` declarations sit in separate else-if blocks, so they don't conflict with each other or with the outer `ret`, and the code still compiles. I considered dropping the local and assigning straight into `ret`, but `ret` is presumably typed `Object`, so that would need a cast before each `put`. Keeping a typed local is clearer.

This is a pure rename, so behaviour has to stay identical. Empty nested arrays still become `JSONObject.NULL`, and bundle and JSON-object entries still convert recursively. The same sweep renames the customer-support API methods (dropping "2") and their implementations. Any callers of those methods elsewhere probably need updating too, which I still have to check. Existing tests for `cleanArray` and `toSimpleJavaTypes` should pass unchanged. Worth pinning down: empty versus non-empty nested arrays, and nested Bundles and JSONObjects converting to maps.